Every activity in the app (profile, pay, news, order, orders list, driver agreement, order templates and others) carries its own identical copy of the custom toast routine. That routine inflates the toast layout, applies top or center gravity and short or long duration, and sets the message. The duplication makes any fix or restyle of toasts error-prone, because each copy has to be edited. Toasts should look and behave exactly as they do now, but come from one shared place.

Right now aProfileActivity's private showToast inflates R.layout.toast. It builds a new Toast, sets Gravity.TOP when iPosition is 0 and Gravity.CENTER when it is 1, and sets LENGTH_SHORT or LENGTH_LONG for iDuration 0 or 1. It then writes the message into the TV1 TextView through a toastTV field that exists only for this purpose. The same body appears verbatim in aPayActivity, aNewsActivity, aOrderActivity, aOrdersListActivity, aDrvAgreement, aMyOrderTemplateActivity and probably others. I plan to keep the private showToast wrapper so existing call sites stay untouched. Its body will just delegate to a static aGetCodeActivity.showToast(Context, message, position, duration), which holds the single copy of the logic. I could extract a new helper class instead, but one static method on an existing activity is the smaller step. That static version needs the context to get a LayoutInflater, since it cannot use the activity's own getLayoutInflater.

Once the body is gone, the toastTV field and the Gravity, LayoutInflater, Toast and TextView imports become unused, so I'll drop them. TextView stays in files that still use it elsewhere, such as aOrderActivity and aDrvAgreement. Values other than 0 or 1 should keep falling through to Toast defaults, which the shared version has to preserve. A test should check that each position and duration combination still yields the same gravity and duration, with the text set in TV1.